When copying a picked file from a content Uri into the upload cache fails, the helper logs the error and returns null. Callers can't tell why it failed and may pass the null on. Read or write failures should reach the caller as errors, so each upload screen can handle them.

Right now copyUriToCacheFile creates an "upload" folder under the cache dir and names the file after the Uri's last path segment. It then streams the content into that file inside a try block. The catch swallows every Exception, logs it under "UriFileHelper" and returns null. The doc comment promises exactly that null. Every caller has to remember a null check, and the real cause stays hidden in logcat. I will drop the catch and the Log import, and declare throws IOException. The try-with-resources still closes both streams. I also need to fix the comment.

I'm choosing a checked exception over keeping null plus a separate error callback because the compiler will then point at every call site. Each of those callers now has to catch IOException or pass it on, and I still need to find and update them. A null stream from openInputStream probably needs a look too. A test should check that an unreadable Uri throws IOException instead of returning null, and that a normal copy still returns the file with the same bytes.